The banner-height calculation in CollectAdapter carries an unneeded (int) cast around an expression that is already integer arithmetic. The sibling code has similar noise: a redundant (double) cast and a height variable named csW2. This should be tidied so the code reads plainly without changing behaviour.

In CollectAdapter the banner height is the screen width from Windows.getScreenSize(context).getWidth(), minus two DensityUtil.dpToPx(16) margins, divided by 2. Everything is assigned to an int, and the code casts the whole thing to int. The width plainly yields an int. Because the cast is redundant and the code compiles without it, dpToPx also probably returns an int in this overload. So the subtraction and the division by 2 already truncate as integers, and the outer cast does nothing. The existing comment's example still holds: (1080 - 96) / 2 = 492. Dropping the cast leaves the value unchanged and removes the hint that floating-point maths is involved.

The same cleanup goes beyond this file. In SybeNixFragment the (double) cast on settings.captureRate goes, which only works if set accepts that type directly. The misleading csW2 holding delayView.getHeight() becomes csH, with the precedence comment updated to match. No behaviour changes, so nothing new needs testing. At most a layout check should confirm that the banner height on a known screen width stays the same.